The middle card's view field in CardActivity is named `middel1`, a misspelling of "middle". Its neighbours are `left` and `right`, and the layout id it binds to is already `middle1`, so the field stands out. The typo spreads into every place that flips, animates or reveals the middle card. It also reaches the class doc comment and the Robolectric test, which reads the field directly. I'd like the field spelled `middle1` everywhere it is used, including the test and the comment, so that the code reads cleanly and searches for "middle" find it. The game should behave exactly as it does now.

CardActivity keeps three ImageView fields: `left`, `middel1` and `right`. In onCreate they are bound with findViewById to R.id.left, R.id.middle1 and R.id.right. So the layout id is already spelled correctly and only the Java field is not. The field has no access modifier, so it is package-private. CardActivityTest relies on this: it builds an array of activity.left, activity.middel1 and activity.right and checks that each one shows R.drawable.back after the game view is clicked.

The misspelled name appears in several places. The game click handler sets the back drawable on all three views and starts the left, middle and right animations. The reveal logic in the click handlers checks cards.get(1) against 107, 207 and 407 and sets a1, j or k on the middle view. The middle card also has its own click listener. That listener checks index 1 first and shows the "Guessed" toast when that index holds 107. The class Javadoc on `cards` names the field as well, saying indices 0, 1 and 2 are always shown by left, middel1 and right.

This is a pure rename of the field to `middle1`, so it matches the resource id it is bound to. I could pick a different name such as `middle`, which would pair better with `left` and `right`. But `middle1` mirrors R.id.middle1, and that keeps the lookup and the field visibly linked without touching the layout. Renaming the layout id as well would spread the change into resource files for no real gain. I'm deliberately not rethinking anything else here. The repeated if-chains in each handler and the hard-coded card codes are a separate cleanup, and mixing them in would make the rename harder to review.

The field is package-private, so the compiler will flag any other class in the same package that still uses the old name. The test is the one I know of, and it has to switch to activity.middle1 at the same time or the test build breaks. The Javadoc is not checked by the compiler, so I have to update it by hand. I'll also grep the rest of the project for "middel" to catch stray uses in other classes or comments. The layout and the animation resources are not affected, because the R.id and R.anim names stay as they are.

For testing, no new test is needed. The existing tappingACardShowsAllFacesAndPraisesOnlyTheAce test exercises the middle view through the renamed field. It checks that all three views show the back face after the game click, and, going by its name, that a tap reveals every face and praises only the ace. If it compiles and passes against middle1, that shows the rename is complete and the game's behaviour is unchanged.